The media gallery adapter cannot be built or used from the new Compose photo picker screen. That screen hands the adapter a plain function for popular-tool taps, but the adapter expects a separate callback type. It also talks to the popular tools row through getter and setter methods the view does not offer. Its Glide requests leave out the corner radius and placeholder images, and its load listener does not match Glide's callbacks. I want the gallery to compile and accept a simple tap handler. Thumbnails should show rounded corners, a placeholder while loading and a fallback on error.

MediaGalleryAdapter takes an onPopularToolsCallback of type PopularToolsCallback. It wires that callback up in two places. The popular tools binding branch calls getListener() and setListener() on popularToolsView. The popular tools view holder's init calls setListener on binding.root. The Glide chains for the empty item and the regular item build RoundedCorners() with no radius and call placeholder() and error() with no argument. The anonymous RequestListener<Drawable> overrides onLoadFailed with only an exception and a target, and onResourceReady without a target or an isFirstResource flag. None of that lines up with the types it has to meet.

PopularToolsView now exposes a Kotlin property, listener, of type ((PopularTool) -> Unit)?. Its PopularTool is an import alias for com.telvivo.m2.resources.PopularToolItem. The natural fit is for the adapter to take (PopularToolItem) -> Unit and assign it straight to view.listener. The new PhotoPickerBody composable already constructs the adapter with the display width over four and its onToolClick lambda, so it will compile once the parameter type matches. In the view holder init I target binding.popularToolsView rather than binding.root. The bind branch already reaches the view through that name, and the root is probably just the row's container layout.

I could keep a callback interface and adapt the lambda into it, but that adds a type that only forwards calls. For the corner radius I use 4f.dp from the small unnamed.dp extension, which turns dp into whole pixels using the system display density. The empty item gets ic_instagram_body_empty as both placeholder and error. The regular item gets ic_image as its placeholder, which matches what onLoadFailed already sets on galleryRegularIcon when a load fails. The listener overrides take the full parameter lists: model, target and isFirstResource for failures, and a nullable target plus isFirstResource for readiness. I still need to confirm these against the Glide version the project pulls in. The comment about returning true to stop Glide setting the target stays accurate, because both callbacks still set the image themselves.

The listener is now assigned in init and again in bind, but bind only assigns when view.listener is null, so the init assignment wins and nothing gets replaced. PopularToolsView's setter wraps the value in a lambda before handing it to its inner adapter, so a null listener just drops taps. The dp extension reads Resources.getSystem(), so the radius follows the system density and not the activity context's. That is probably fine here.

A test should check several behaviours. Tapping a popular tool in the row should call the supplied lambda with that tool's PopularToolItem. A regular item should show ic_image while loading and after a forced load failure. The empty item should show ic_instagram_body_empty in both cases. The rounded-corner transformation should use the pixel value of 4dp on the test device.